In the Send-to-STB settings list, the row that should show the stored selected device's name in bold is picked by a hardcoded offset of 2. When the device rows start at a different position, the wrong row is treated as the fallback. Rows past the device list should be identified correctly wherever the list begins.

In the adapter's bind logic, when a selected device is stored, a row shows that device's name in bold, marked as selected, if the devices list is null or empty, or if position - 2 >= devices.size(). The constant 2 assumes device entries always begin at position 2. The adapter already has a selectedIndex that probably marks where the device rows start. If that index isn't 2, the row offset drifts. Then a real device row can be drawn as the stored-name fallback, or the fallback row can try to read a list entry that doesn't exist.

I'll replace the literal with selectedIndex so the bound check uses the same offset as the rest of the row mapping. The null and empty checks stay as they are. I still need to check how selectedIndex is set and that the other position arithmetic in this method agrees with it, and whether any other hardcoded 2 is left. A test should bind rows with a non-default starting offset and check that only rows at or past selectedIndex + devices.size() show the bold stored name.